The approval attribute form misbehaves once the list scrolls and views get reused. The required-field marker shows on fields that are not required. Input boxes show text from other rows. Typing can write values into the wrong attribute or fire several times. In a decimal field whose decimal part is already full, I cannot edit the integer part. Tapping an image in an attachment list that has several non-image files before it opens the wrong picture. Each row should show and edit only its own data, and previews should open the image that was tapped.

Several of these problems come from one cause: the adapter recycles views, and the bind code sets state in only one direction. For the marker, `tv_attr_state` is made visible when `getAttrState()` equals "1", but nothing hides it otherwise. A recycled row keeps the marker from whatever it showed before. I will add an else branch that calls `helper.setGone(R.id.tv_attr_state, false)`, so non-required rows always end up hidden.

The EditText has the same issue. Binding sets the tag, wires up the listener and sets the input type, but never writes the item's value into the field, so stale text from another row stays on screen. Calling `setText(item.getValue())` is the plain fix. The order matters, though. `editTextOnChanged` only adds a TextWatcher when the field gains focus, and it never removes one. A recycled field can still hold a watcher that captured an earlier item and index. Setting text would then fire that watcher and overwrite the wrong bean. Each focus gain also adds one more watcher, so they pile up.

To fix that, I will keep the active watcher on the view under a keyed tag, `R.id.et_value`. The plain tag already holds the item, so I cannot reuse it. A small helper removes the stored watcher. I call it at the start of `editTextOnChanged`, so the old watcher is gone before `setText` runs. I also call it again inside the focus callback before adding the new watcher, so there is only ever one. Replacing the focus listener is not enough, because the old watchers stay attached whatever the focus listener does.

The preview bug is in the loop that maps the tapped position onto the image-only list. The loop decrements `position` itself and then compares `i < position` against the value it has already lowered. With two or more non-image files before the tapped image, the later comparisons fail. Take files [doc, doc, img] and tap index 2: the first doc lowers position to 1, then `1 < 1` is false, so the preview index stays 1 in a one-element list. I will copy the index into `previewIndex`, decrement the copy, and keep comparing against the original `position`. Then pass `previewIndex` to `openExternalPreview`.

In the decimal input filter, the limit check only looks at whether `dest` splits into more than one part at the dot. It ignores where the insertion happens. Once the fraction is full, any keystroke is rejected, even one typed before the dot. I will add `dstart > dest.toString().indexOf(".")`, so the limit applies only to inserts after the dot. Inserting exactly at the dot index lands in the integer part and should be allowed. The existing split behaviour for "3." is unchanged, because that case still yields one part.

Tests should cover the following. Scroll a list that mixes required and optional rows and confirm the marker is hidden on optional ones. Bind an EditText row to a second item and check that it shows that item's value and that the first item's value is untouched. Focus a field repeatedly and confirm one keystroke updates the value once. Tapping the image in [doc, doc, img] should preview index 0, and [doc, img, img] tapped at 2 should give 1. With the fraction at its limit, typing a digit before the dot is accepted and typing after it is rejected.